AnalyticsManager holds the last events it records in memory and hands them out through getEvents, so it keeps a copy of every event's parameters and takes a lock on every call. That in-memory list exists only so tests can read events back. It costs memory and synchronization in the app. The manager should just log each named event and its parameters.

Today every trackEvent call goes through a synchronized record. It copies the params Bundle, or makes an empty one when params are null, and appends the name and copy as a Pair to a list capped at MAX_EVENTS, dropping the oldest once the list grows past it. Then it logs. The only reader is the public getEvents, which returns a snapshot of the list. The cleanest fix is to drop the list, the cap, the copy, the Pair and the lock. record then only calls Log.d with the name and the params as given. With nothing shared left to guard, synchronized has no purpose. One visible difference is that a null params now logs as "null" instead of as an empty Bundle. I judge that acceptable for a debug log.

Anything calling getEvents breaks. The account test reads events through an eventsAfter helper to check begin_input_userinfo and submit_userinfo after registering, so that helper and its assertion go, along with the now-unused Pair, Bundle and AnalyticsManager imports. The class comment and the comment on trackEvent should stop saying events are kept. Other callers of getEvents probably need a search.